The entity mappers presize their banner and option lists through several different local `CollectionExtensions` helpers, kept in different packages under different names. I want them all to use one shared standard size helper so the mapping code is consistent and the scattered duplicates can be retired.

Right now `ContestResultInFestivalEntity` builds its mapped banners, and the candidate list for the main-banner search, by presizing an `ArrayList` with `CollectionExtensions.sizeOf` imported from a `collect` package. Sibling entities do the same job through other wrappers: `iterables.CollectionExtensions.sizeOf`, `collections.CollectionExtensions.collectionSizeOrDefault` and `sizeOrDefault`. These are several copies of one idea that differ only in name and package. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll call it with an explicit default of 10, and swap the import, in this file and across the related entities.

The result is only a capacity hint. The loops still add one `BannerEntity` per `BannerResponse` in response order, so the mapped contents and the first-match banner choice should not change. I'm not sure the old helpers fell back to 10 for non-collections, but since it only affects capacity, that's fine. Once nothing imports the old helpers, they still need a look before deleting. A test should check that the mapped banners keep their count and order and that the same main banner is chosen.